When the car-cost screen goes away while a vehicle info request is still running, the request keeps going and its result is still delivered to the presenter's view. The callbacks dereference a view that may already be torn down. Destroying the presenter should stop any pending vehicle info request so nothing arrives after destroy.

Right now the request method calls client.vehicleInfo(level, brandId, modelId), composes neverError, shares it and subscribes a VehicleInfoSubscriber. It throws away the Subscription that subscribe returns, and destroy() is empty. So nothing can cancel the request. When the response arrives late, VehicleInfoSubscriber still runs its success or failure path against viewSendPilesView, which the comment says both paths dereference. Because the subscriber is an inner class, it probably also keeps the presenter and its view reachable until the network call finishes.

The smallest fix is to keep the returned rx Subscription in a field and unsubscribe it in destroy(), with a null check for the case where destroy runs before any request was made. I could clear viewSendPilesView instead, but then both subscriber callbacks would need null guards and the request would still run, so unsubscribing is cleaner. If the request method runs twice, the field only keeps the latest subscription. An earlier one would go uncancelled, so it may be worth unsubscribing the old one first, or at least noting the gap. A test should stub the client with a delayed observable, call destroy before it emits, and check that the view gets neither callback.